The reflective method lookup helper in ChapterLoader always hands back null, so any code path that looks a method up by name and parameter types and then invokes it cannot work. It should return the real public method, or fail clearly when that method does not exist.

Right now ChapterLoader.getMethod accepts an Object, a name and a Class array, ignores all three, and returns null typed as Object. Any caller that goes on to invoke the result probably hits a null dereference. The lookup itself belongs on Class, so I'm narrowing the first parameter to java.lang.Class rather than keeping Object and guessing whether callers pass a class or an instance. With a Class parameter I can just delegate to a0.getMethod(a1, a2) and return a java.lang.reflect.Method, so callers no longer need a cast.

That delegation throws the checked NoSuchMethodException, and I'd rather declare and propagate it than swallow it and return null again. This means every call site needs a look: each must still compile with the Class parameter type and must catch or declare the exception. Class.getMethod only resolves public methods, including inherited ones. If a caller expects a non-public method, that needs getDeclaredMethod instead, which is also worth checking. A null parameter-type array behaves like an empty one.

A test should pin down two things. First, a known public method such as toString on a class yields a non-null Method with the right name. Second, a missing name raises NoSuchMethodException rather than returning null.